The classification sync can hang forever. If the HTTP response comes back before doInBackground starts waiting on esp_lib_apontamento_up, the notify fires first and is lost, and the wait then blocks with nothing left to wake it. The synchronization must never stall on a fast response.

Right now ClassificacaoTask enqueues the OkHttp call with an anonymous Callback and only then enters synchronized (esp_lib_apontamento_up) to call wait(). The callback runs on an OkHttp thread, and every path that finishes the response notifies that monitor. Nothing stops that notify from happening before this thread reaches wait(). When it does, the notification is lost and doInBackground blocks indefinitely.

I could add a completion flag and wait in a loop, but the smaller fix is to keep the callback as a local variable and enqueue it from inside the synchronized block. The callback's notify needs the monitor, and this thread only gives it up in wait(), so the notify cannot get ahead of the wait. That also covers an immediate failure path. The same race probably exists in the other tasks that use this enqueue-then-wait pattern. PedestreTask, OcorrenciaTask, ApontamentosTask_Download, UserLoginTask and RecuperarSenhaTask get the same reordering. A test should deliver the callback synchronously, before wait() would run, and check that the task still finishes.